The launcher's list of screens has no way to reach the wallpaper list, the breath-light settings, the live-effect settings or the picture-effect settings. Add an entry for each so they can be opened from the launcher like the other screens, and so tests can open them by entry title.

Launcher builds its list of screens by calling addEntry with a string resource and an Intent, which fills the titles and intents lists. The ListView then shows the titles and starts the matching intent on a tap. Entries exist for things like the image selector, but nothing reaches WallpaperListActivity, BreathLightSettingActivity, LiveEffectSettingActivity or PictureEffectSettingActivity. The tests want to open those screens the same way as the "RGB light" screen, by finding the entry title in the list and tapping it, through a shared helper.

So I am adding four addEntry calls after the image selector entry and before the ListView setup. None of these screens needs extras. The titles come from new string resources libe_wallpaper_list_title, libe_breath_light_title, libe_live_effect_title and libe_picture_effect_title, which still have to be defined. The tests look up the screens as "Breath light", "Live effect" and "Picture effect", so those resource strings must match exactly. The wallpaper title is not looked up in the lines I have, so I still need to check which text the wallpaper tests expect. Each activity also has to be declared in the manifest, which still needs a look. The tests should then pin down that each entry starts the right activity and that its controls work.